Bytes received over a Bluetooth connection can be lost when data keeps arriving while the app is reading. If a chunk comes in between the moment readBytes copies the buffered bytes and the moment it clears the buffer, that chunk is dropped. Every received byte should reach the app exactly once.

Today the reader loop in ConnectedThread appends each chunk it reads to its pending bytes. When there is already a buffer it concatenates onto it. When there is none it clones loadedBytes, because the read buffer is reused for the next read. ReadBytesFunction takes getByteCount, copies getBytes into a new FREByteArray and then calls clearBuffer. Nothing orders these two threads against each other. An append can land after the length has been read but before the clear, and the clear then throws those bytes away. Worse, the buffer can be replaced partway through the copy.

I'll make both sides synchronize on the connection object. The reader does its concatenate-or-clone step under that lock. readBytes holds the same lock from getByteCount through clearBuffer. The blocking socket read stays outside the lock, so readBytes never waits on a read that may never return, and only the short append is held.

A test should stream a large payload in small chunks and call readBytes between writes. It should then check that the concatenated results equal what was sent, with nothing missing and nothing duplicated.